The grid screen in app.ui.grid imports DeferredAction and VideoItem from packages where those types no longer live, so the file does not compile. DeferredAction now belongs under the UI tasks package and VideoItem under AI generation. Every consumer should point at those single homes so the project builds again.

Right now this file pulls DeferredAction from aj0 and VideoItem from app.dialog.errors. Neither package is a sensible home for these types. Other files are being moved to take DeferredAction from app.ui.tasks and VideoItem from ai.generation, and the same type is spread across stray packages elsewhere too (deferred, core, editor, com.lanrovo.redwood.core). The cause is that each type was relocated to one canonical package and the old locations are gone. I only need to retarget the two imports here. I could add typealiases at the old paths instead, but that keeps the scattered names alive, and other consumers are already being moved directly, so I'll do the same.

Usages in the body should stay as they are, since simple names don't change. I still need to check that the VideoItem in ai.generation has the members this grid code uses, such as whatever VideoTile reads, and that nothing else in this file depends on the old packages. The real test is that the module compiles. A quick check that the grid still renders video tiles and runs deferred actions would confirm nothing shifted in behaviour.